When looking up an MS instrument by name, every failure, including database or connection errors, comes back as a "data not found" error. Callers can't tell a missing instrument apart from a real failure. Only a genuine name miss should report "not found".

In MsInstrument.getByName, the lookup sits inside a try block that catches ProticPortException. The catch logs a message and rethrows it as ProticDataNotFoundException, whatever the cause was. The Javadoc even says "or anything else fails" under the not-found exception. The catch probably also sees the not-found case raised inside the try. Since ProticDataNotFoundException is presumably a subclass of ProticPortException, the catch swallows it along with real port errors and relabels everything as not found.

I'll make the catch rethrow a plain ProticPortException with the same logged message. I'll also trim the Javadoc so the not-found exception covers only "no single instrument has this name". I still need to check whether the not-found path inside the try throws before this catch. If it does, that path now surfaces as a generic ProticPortException, and I may need to let ProticDataNotFoundException pass through untouched. I should also look for callers that catch ProticDataNotFoundException and expect it on any failure. A test should show that a simulated controller failure yields a ProticPortException that is not a ProticDataNotFoundException, and that an unknown name still yields not-found.